The security email settings dialog no longer builds against the shared helpers it depends on. Several of those helpers have changed shape: the UI-thread runnables, the text-change callback, the brand config's email-login check, the user-cancelled failure reason and the way analytics are reached. Some version and response types the dialog uses also do not resolve. The dialog needs to compile again and behave as it does today. It should log the setting change with the same code, update the UI on the main thread after success or error, and show the email-login checkbox under the same three conditions.

The dialog uses `versionChecker` and `ResponseData("9.5.10")` to gate the email-login checkbox, but `VersionChecker` and `ResponseData` do not resolve in this file. They are meant to be `max.VersionInfo` and `max.ServiceIndicationHeader`. I'll import them under those aliases so the rest of the code reads unchanged. I'll also alias `max.AccountFailureReason` as `FailureReason`, since that name is probably referenced elsewhere in the class. I still need to confirm that.

The other breakages come from APIs that moved underneath the dialog. `SettingDialogRunnable`, `SettingErrorRunnable` and `DialogTextChangeCallback` used to take a trailing or leading integer selector: 1, 0 and 1 here. They now take only their real arguments. I'll drop the ints. I do need to check that each class now does exactly the action the old selector picked. That means the success refresh for `SettingDialogRunnable`, the error display for `SettingErrorRunnable`, and re-validating fields for the text callback. If any of them still switches internally, dropping the int would quietly change behaviour.

`BrandConfig` now exposes `allowsEmailLogin()` in place of the `isBrandEmailLoginAllowed` property. `ConnectionFailureReason.UserCancelledResult` has to be passed as its `INSTANCE`, probably because it is a singleton class defined outside Kotlin. Analytics is the one place where I'm choosing a shape rather than just following a rename. I'll reach analytics through a getter-backed `analyticsTracker` typed as `Analytics` that returns `getSessionManager()`, and pass its `tracker`. A getter keeps the lookup live on every call, rather than caching a session object that might be replaced. That assumes the session manager implements `Analytics`, which I should verify.

Apart from the analytics source and these API updates, the logic stays as it is. `logSettingChanged` still sends code 14 with the user-cancelled reason and null trailing fields. The checkbox still appears only when the `allowEmailLoginExists` argument is present and true, the brand allows it, and the server is at least 9.5.10. The shared listener still watches the email box always and the password box only when `supportsEmailLogin()` is true. Tests should pin down the logged code and reason, all combinations of the three checkbox conditions, and that success and error callbacks post the right runnable to the UI thread.